The state-driven graphics-layer and draw callback in BannerWrapper is unreadable: every case calls methods with unclear names, so nobody can tell which layer property a case changes or what the draw cases draw. I want each case to say plainly what it does, namely which transform, opacity or pivot it sets, and that it draws a rect in the state's colour. How the banners look and animate must not change. Reviewing and fixing the banner animations depends on this, and the nearby layer and state lambdas need the same treatment.

The callback chooses its work by `caseId`. Cases 0 through 7 cast the argument to `GraphicsLayerScope`, read `state.value` as a `Number` and pass the float into methods with unclear names. The pattern still shows what those methods are. `ILill1111LIIi` is used for cases 0 and 2. `IIILLlIi1IilI` takes either the value or `1.0f` minus it, in cases 1, 4, 5 and 6, which fits opacity. `I1iIIilLII1ii` and `Il1iIlL1L` always receive the same value together, in cases 3 and 7, which fits uniform scaling. Case 3 also passes a value built from `(0.5f, 1.0f)`, a bottom-centre pivot. Case 8 and the else branch cast to `DrawScope` and call a static `MelneTro1l1ll` with the colour's packed long and fixed arguments. The animated layer and float-state lambdas use the same names for the same jobs. They assign `alpha`, `scaleX`/`scaleY` and `translationX`/`translationY`, so the mapping is consistent: `ILill1111LIIi` is translationY, `IIILLlIi1IilI` is alpha, and the scale pair is scaleX and scaleY.

I am going to write these as property assignments on `GraphicsLayerScope`, the normal way to use the scope, and not add small named helper functions around the old calls. Helpers would keep the unclear names alive one level down. The pivot value should come from the `TransformOrigin` factory. The draw cases should call `drawRect`, using the colour's `value`. I am leaving the fixed arguments alone: `0L`, `0L`, `0.0f`, the two nulls and the flag `126` all stay exactly as they are. The `as Number` cast stays, so Int, Float and Double states still work and a null or non-number value still throws. The inversion in cases 4 and 6 stays as `1.0f - value`.

The riskiest point is assigning a name to the wrong setter, mainly confusing translationX with translationY or swapping the scale pair. Swapping scaleX and scaleY changes nothing here, because both get the same value. The translation mapping rests on `AnimatedGraphicsLayer`, where `ILill1111LIIi` carries the Y offset. The comment in case 8 still names the old colour field and probably needs a look so it matches `value`.

Other lambdas and the composables, including the imports and font weights, are being renamed in the same pass, so the names have to agree across files. A test should build a recording `GraphicsLayerScope` and check each case. Case 0 and case 2 set translationY to the state value. Cases 1 and 5 set alpha to it, and cases 4 and 6 set alpha to the inverse, for example a state of 0.25 giving 0.75. Case 3 sets equal scales with origin (0.5, 1.0). Case 7 sets equal scales and leaves the origin alone. For the draw branches, a drawn rect should carry the state's colour.